The QuickCardManager class has names that mislead readers. The field holding the CardListUpdater used for recently played games is named as if it were a card model. The private helper that only decides coreType is named as if it fetched general device information. The data map spells out the full package path of QuickCardModel even though the short name is already used elsewhere in the class. The filter for assistant search keys also stores a one-use boolean called flag. I want these parts to read clearly, with no change in behaviour, so the next person doesn't misread them.

Right now QuickCardManager keeps a CardListUpdater in a field called mCardModel. getRecentlyGames creates it lazily by wrapping a new QuickCardModel, then subscribes a DataCallback to it on every call. Because the field is named like a model, a reader can easily mix it up with the QuickCardModel instances that fill mDataMap and activeList. The private getDeviceInfo does one thing: it asks HapticFeedbackHelper.hasQuickAppCore and sets coreType to 1 when the core is present. Its Javadoc already says so, but the method name hides it. mDataMap is declared with the fully qualified QuickCardModel type, while activeList and the methods use the short name. That is probably because the class is already imported, and the compiler should confirm it.

So I'll rename the field to mRecentUpdater and the method to detectCoreType, which says what each one actually is. I'm renaming instead of restructuring. For example, the repeated subscription on each getRecentlyGames call is tempting to fix, but changing it would alter behaviour, and this task keeps behaviour the same. In getFilterAssistantSearchKey I'll fold the temporary flag straight into the condition. The check on topPackName against "com.meizu.assistant" is unchanged, so a null topPackName still fails the same way it did before.

Both methods are private, so no outside callers are affected. Inside the class, both call sites need updating: one near the end of initSDK after the timing log, and one in the other initialization path after the banner-back listener is set up. I'll search the project for any reflection or string use of getDeviceInfo or mCardModel, though I don't expect any. The comment saying the updater is created once and reused still holds and needs no change.

No new test is needed beyond what already exists. Existing tests should confirm that coreType still ends up as 1 or 0 after either initialization path. They should also confirm that getRecentlyGames reuses the same updater across calls and that the assistant search key filter returns the input list untouched when the top package isn't the assistant.